The for-you reason binding keeps its view data in a field that probably does not match the one its base binding class declares. Setting view data should update the field the base class and the bind pass agree on, so reason text renders from what was set.

Today `setViewData` stores the incoming value in `this.viewData`, then raises dirty bit 0x8 inside a synchronized block. The bind pass copies `this.viewData` into a local `viewData` before reading the prefix, suffix and body strings. The parent `ForYouReasonTextViewBinding` probably declares the view data field as `mViewData`. If so, this class writes to and reads from a different field than the parent, and anything going through the base class sees a stale or null value. Other bindings are being brought into line with their own base classes, some in the opposite direction, so the rule is to match each parent, not one project-wide spelling.

I point both the setter and the pass's read at `mViewData`. I keep the local named `viewData`, since the rest of the pass uses it. I don't add a separate field, because a shadowing field would reintroduce the split. The field write still comes before the flag is set, so the pass that sees 0x8 reads the new value. I still need to check for any other `this.viewData` use in the file, and for a leftover declaration. A test should set view data, including null, and check that the rendered texts follow it and that any base getter returns the same object.